The in-game options menu code is hard to follow. The surrender entry ("Xin thua") sits in a variable named as if it were an undo request, and the screen is copied into a pointless local alias. Tidy this so the names match what the menu offers, without changing what players see or what the options do.

Right now execute() copies the screen field into a local eventHandler and passes that alias to AcceptDrawCommand, SurrenderCommand2 and QuitMatchCommand. The alias adds nothing, since the field is read directly a few lines later for chatCommand anyway. The worse problem is askUndoItem. It holds the "Xin thua" entry wired to SurrenderCommand2, so anyone reading it would expect an undo request, not a surrender. I'll pass screen straight to each command and rename the variable to surrenderItem, including where it's added to menuOptions.

I'm leaving the three commands, the labels and the menu order alone. Draw, surrender, invite button and chat command all stay as they are, and so does the shared-object comment. I'm not restructuring the odd inline Vector assignment either, to keep the change narrow. Nothing in behaviour should move. A check only needs to confirm that the menu still lists the same items in the same order, each bound to the same command on the same screen.